On the sign-up password step, rotating the screen and then leaving it can crash instead of simply closing the screen. A password restored into the field after recreation is checked before the requirement texts exist, and destroying a recreated step assumes a sign-up view is attached. Turning the device and then leaving this step should just close the screen, with the requirement list still shown correctly.

Right now SetPwFragment loads the four requirement strings (alphabetRequiredText, numberRequiredText, symbolRequiredText, minimumRequiredText) in onResume, on the assumption that nothing can reach the text watcher earlier. That holds while the user types, but after recreation the system restores the field's text during view setup, which fires the watcher and makes updatePwRequirements pass on strings that are still null. So I'm loading them in onCreateView, straight after the presenter is made and before the inflate, so they exist whether or not rootView is reused. onResume keeps its job of showing either the full list or the state for the typed password. SignUpFragment and AccountPwFragment load their labels the same way and need the same move.

The second failure is in onDestroy. A fragment the system recreated probably never gets the sign-up view set, so the unconditional view.hideProgress() throws before activity.finish() runs. I'm guarding that call with a null check and keeping finish() unconditional, because activity is still assigned in onCreateView. FindPwFragment needs a similar guard, but around its finish() call. The test should go through the password-reset path up to the set-password step, recreate the activity, then pause, stop and destroy it. It should assert that the activity is finishing and that nothing threw along the way.